The team-publishing screen talks to the data-binding helper and the third-party date-picker widget through unclear, single-letter names such as m.a, b_2, f and a series of overloaded a(...) calls. It is nearly impossible to tell which call sets the title, the type, the year range or the start date, and the code is hard to maintain against the libraries' documented API. I want this screen to use the libraries' named public classes and methods. The footer binding and the date/time picker must behave exactly as they do now.

Right now the activity binds the inflated foot_camera_copy_layout footer with m.a(view) and casts the result to FootCameraCopyLayoutBinding. In showDatePicker it lazily builds a b_2 instance and configures it through five calls that are all named a. One takes an empty string, one DateType.TYPE_YMDH, one the integer 2, one a Date for the current time, and one an anonymous f whose single callback is also a(Date). Only the argument types show which setting each call applies. That reads badly, and it depends on member names that are not the widget's documented API.

I'll map each call to the library's public name. m.a(view) becomes DataBindingUtil.bind(view), and b_2 becomes DatePickDialog. The string overload becomes setTitle, the DateType overload setType, and the int overload setYearLimt, keeping the library's spelling. The Date overload becomes setStartDate, and f with its a(Date) callback becomes OnSureLisener with onSure(Date). I could add a small wrapper or helper around the picker setup, but that would be a new abstraction for a plain rename. Using the library's own names directly keeps this a one-to-one swap with no change in behaviour.

The main risk is matching the overloads wrongly, because every one of them is called a. I'll go by argument type. The String is the title and stays empty. The DateType keeps TYPE_YMDH. The int is the year limit and stays 2. The Date is the start date and stays the current time. Inside onSure, the logic that accepts only dates from now up to one month ahead must stay untouched. The datePicker field's type changes to match, and the imports need updating.

Other screens, such as the info-edit, my-info and bill activities, use the same picker and binding pattern and need the same treatment, each with its own title, type and year limit. MyInfoActivity still declares its dialog fields with type c, so that file needs a separate look. A useful check is that the screen builds, the footer still binds to the presenter and model, and the picker opens in year-month-day-hour mode. A date more than a month ahead should still be rejected.